In the goods info screen, the sold-out branch of the buy button stores the disabled background in a throwaway local variable, which also requires an extra import. The code should be simplified so the button's appearance and behaviour stay exactly the same.

In the branch of GoodsInfoFragment that handles an item that can no longer be bought, I clear the buy button's click listener and set its text to R.string.str_btn_qh. I then take Resources from getResources() and fetch R.drawable.btn_lineblue_purchase_disable into a local Drawable, btnDrawable, only to pass it straight to setBackground. Finally I set the text colour to R.color.cl_white. That local exists only for one call, and it is the sole reason the android.graphics.drawable.Drawable import is there.

I'll inline the getDrawable call into setBackground and drop the import. I keep the res local, because the colour lookup still needs it. I'm not switching away from the deprecated getDrawable or getColor overloads here, since that would change behaviour across API levels and is a separate decision. Nothing else in the class probably uses Drawable, but I'll confirm it compiles after removing the import. No new test is needed beyond checking that the disabled button still shows that background, that text and colour, and has no click listener.